The launch test for quitting from home confirms that the exit dialog appears and that the activities finish, but it never checks that the app's global singleton is the running Application. If App.getInstance() drifts from the real application, nothing catches it. The test should pin this down.

LaunchTest opens the home screen and presses back. It grabs the latest AlertDialog and checks that it is showing, then clicks the positive button and waits for home.isFinishing(). It also checks that the other activity finishes. At no point does it touch App.getInstance(). So if the static instance is never set, or points at a stale object, this test still passes. Exit code that probably relies on that singleton could then break without anyone noticing.

The cheapest fix is one assertion in the existing flow. I'll put it right after the dialog is confirmed showing and before the positive button is clicked, while the application is certainly alive. It will be assertSame against RuntimeEnvironment.getApplication(). I want identity rather than equality, because a second App object would be just as wrong as null. That means importing assertSame and App. No production code needs to change for this test, though the singleton's setup should still be looked at if the assertion fails.